Screens opened by one chat or message test stay registered on the app's activity stack after that test ends. Later tests in the same run can then see screens they never opened and behave differently. Every test should start without leftover screens, so results do not depend on test order.

ChatTestServer currently only sets things up. It starts the server, calls EbkChatHelper.loginIfNeeded, and waits until HOST_UID is online. Nothing undoes what a test opened. ActivityStack is reached through a static Instance(), so it probably survives between Robolectric tests. Activities a test created, whether through Robolectric.buildActivity or by starting a chat from a row, stay on it. The next test inherits them. I will add one shared cleanup in ChatTestServer, since every affected test class already depends on it, and have it pop each activity that ActivityStack.Instance().all() reports.

I am using the stack's own pop rather than Robolectric controllers, because tests do not keep controllers for screens the app opened itself. Two things still need a look: whether all() returns a copy, since popping while iterating a live list could throw or skip entries, and what pop does to the activity beyond removing it. Each test class that opens screens then gets an @After hook calling the helper. A useful check is that a test run after one that opened ChatActivity finds the stack empty, whatever the test order.